Switch-event keys are scattered: the update dialog in UpdateManager reads its key from SwitchEventType, while MediaHandler uses SwitchEventKeys for the lyric switch. Callers should take these keys from one shared place, so every publisher refers to the same constant set and the update-dialog event keeps working.

Today UpdateManager posts through SwitchEventDispatcher.postSwitchEvent with SwitchEventType.UPDATE_DIALOG. It passes true after updateDialog2.askShow() in the branch that shows the dialog, and false in the else branch. MediaHandler, for case 62, posts SwitchEventKeys.LYRIC_SWITCH with the lyric-enabled setting. So two holders carry keys for the same dispatcher. The project is moving these keys into VipJsonHelper, which will expose UPDATE_DIALOG and LYRIC_SWITCH. I point both call sites there and drop the old imports. I am not adding a local alias or keeping a bridge class, because that would only keep the split alive.

The dispatch logic and the true/false values stay exactly as they are. Only the key's source changes. I still need to check that VipJsonHelper.UPDATE_DIALOG has the same value and type that subscribers expect. I also need to find any other users of SwitchEventType or SwitchEventKeys before those go away. A test should confirm that a listener for the update-dialog key still gets true when the dialog is shown and false otherwise.